The soccer-player detail dialog still binds through the screen-specific DialogfragmentSoccerplayerDetailBinding from the old com.lanrirel.fantacalcio.databinding package. Neighbouring screens are moving to shared, generically named layout bindings under app.databinding, and this one should follow. That keeps the screens on one set of reusable layouts, so they stop depending on per-screen generated classes that are being retired.

SoccerPlayerDetailFragment holds its view binding in a view-lifecycle-scoped property typed as DialogfragmentSoccerplayerDetailBinding. It imports that type from com.lanrirel.fantacalcio.databinding. The same kind of move is underway in other fragments. ShootersChildFragment moves to EmptyStateListBinding, AllTransfersFragment to ListFragmentBinding, and AlleVikFilterFragment to ToggleButtonsBinding. This dialog, which shows a toggleable list of details, maps onto ToggleListBinding in app.databinding. I change the import, the property type and the KDoc @property line that names the binding class. I leave the viewLifecycle delegate from com.lanrirel.fantacalcio.ui.util alone, since the other migrated screens use that one too.

The risky part is view IDs. Every binding field this fragment reads, such as a recycler view, toggle or close button, must exist under the same ID in the toggle_list layout. If not, compilation fails on the missing property. The inflate call in onCreateView probably needs a look too, because it must build a ToggleListBinding. I also need to confirm that the layout's data variables match whatever the fragment sets. A quick instrumentation or Robolectric test that opens the dialog and checks the list renders and the adapter attaches would pin the swap down.